The lottery record bean marks three fields with a project-specific alias annotation so they match the server's keys "drawId", "prizeName" and "prizeDetailImgUri". The JSON library in use should map these keys directly. Otherwise these values may not be filled in, and the prize list shows empty draw IDs, names and images.

In CECLanvaNorBean, lotteryDrawIdentify, prizeDescription and imgUrl carry json.FieldAlias with the wire names. The comments say plainly that the alias, not the field name, is the matching key. The other fields, such as prizeType and isSelect, have no annotation and already match by name. The open question is whether anything still reads FieldAlias when these beans are parsed. If Gson is probably what deserializes the responses, it ignores that annotation and falls back to the Java field names. That would leave these three fields null. Swapping to Gson's SerializedName with the same string values keeps the existing comments true and needs no change to the field names.

I prefer this to renaming the fields after the keys, which the comments do not ask for. It also avoids adding a custom naming strategy just to honour FieldAlias. Other beans using json.FieldAlias need the same check. Some call sites elsewhere are moving to aliased imports, such as CECCheckToken, so I'll confirm those still compile. A test should parse a sample page containing drawId, prizeName and prizeDetailImgUri and assert that the three fields are populated.